After I search for menus and scroll to the bottom of the list, the next batch that loads is not more search results. It comes from the category's full listing, so unrelated menus get appended under my search results. Even apart from that, the page counter is not moved forward after the first search page, so the next request asks for page 1 again.

Scrolling after a search should keep loading further pages of the same search. Clearing or reloading the list should go back to paging through the category. Without this, search is unusable for anything longer than one page.

Today the activity keeps one `page` counter for pagination. The normal load path resets `page` to 1, drops the old `menusSubscription`, and fetches the first page. `getMoreMenus` then always calls `menuRepository.getCategoryContent(categoryId, page, ...)`. On success it appends to `menus`, updates `total`, picks loader or end-of-list state, and increments `page`. `getSearchResult` also resets `page` to 1 and unsubscribes before calling the repository's search. Its success callback sets view state and the no-result visibility, but it never increments `page`.

So there are two problems. First, `getMoreMenus` doesn't know a search is active, so it always pages through category content. Second, the first search page leaves `page` at 1, which means any follow-up request would fetch the first page again. The fix is for the activity to remember what is currently being paged. I'll add a nullable `searchQuery` field. It is set to the search string in `getSearchResult` and set back to null where the normal load resets `page`. In `getMoreMenus`, a null query means category content. Otherwise it calls `menuRepository.getSearchResult(categoryId, page, query, ...)`. I also need to confirm that the repository's search method takes a page argument and that its success callback has the same (totalCount, menus) shape as `getCategoryContent`.

I could keep a separate counter or a separate "load more search" function, but that would duplicate the append, total, loader and end-of-list logic. Instead I'll move that success body into one private handler that both branches call. Only the error handling stays inline, and it is identical in both branches. I'll copy `searchQuery` into a local `val` before branching so the value sent to the repository can't change between the null check and the call.

I'll put the `page++` in the search success callback after the results/no-results branch, so it runs in both cases. With no results the counter moves to 2 while nothing is shown, which is probably harmless since there is nothing to scroll. Stale responses are still handled by the existing `menusSubscription?.unsubscribe()` in both reset paths. A load-more assigns to the same field, so a later reset still cancels it. An empty search string would be stored as a non-null query. Whether that is a valid search depends on how `getSearchResult` is reached, which I'll check.

A test should cover three things. After a search, reaching the end of the list should request search results for page 2 with the same query and category. After a plain reload, load-more should go back to `getCategoryContent` starting at page 2. A search followed by a reload should not keep paging the old query.